The ROM vendor detection class compares the device's API level against bare integers such as 21, 23, 26, 28, 29, 30, 31 and 32. A reader has to translate each number into an Android release before the branch makes sense, and a typo in a number would be easy to miss in review. I want every API-level comparison in this class to read as the named Android release it refers to, using the platform's own version names, with the detection results exactly the same on every device as they are now.

Right now the class holds `sdkVersion` from `Build.VERSION.SDK_INT` and derives three flags from it, `isQOrLater`, `isPieOrLater` and `isOreoOrLater`, by comparing against 29, 28 and 26. Deeper in the detection method, the branching that picks which `DeviceIdProvider*` class to call also compares `sdkVersion` directly against literals: at least 31 before calling `DeviceIdProviderAlpha`, below 30, below 21, below 23 and below 32 as fall-through alternatives in the long boolean chains, and at least 23 before calling `DeviceIdProviderKappa`. Nothing is broken. The problem is that the numbers carry no meaning on their own, which makes the already dense nested conditions harder to check.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: 21 is LOLLIPOP, 23 is M, 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S, and 32 is S_V2. I need to be careful with that last one, because 32 is the 12L release, and its constant is S_V2, not some other name. I'll check each mapping individually rather than trusting the pattern, since a single off-by-one here would quietly move a device into a different provider branch.

I considered adding local named constants or a small helper like "isAtLeast(level)", but the platform constants already exist and are what any Android developer recognises, so adding a parallel set would just be another thing to keep in sync. I also considered adding more flags alongside `isQOrLater` for the other levels, but most of those comparisons appear only once, and the flags would not make the boolean chains clearer. Direct use of `Build.VERSION_CODES` in place keeps the structure identical and only changes how the thresholds read.

The main edge case is compile-time availability. The `VERSION_CODES` fields are compile-time constant ints, so the compiler inlines them and older devices never look them up at runtime. Behaviour on old API levels stays the same. However, S_V2 only exists in the SDK stubs from API 32 onward, so the project's compile SDK has to be at least 32. I still need to confirm that in the build configuration. If it is lower, the class won't compile, and I'd have to either raise it or leave that single comparison as a literal. Lint might also start reading these comparisons as API-level guards, which is generally helpful.

I'm deliberately not touching the operator precedence in the `&&`/`||` chains, or the `decodeString` and `isManufacturerOrBrand` calls around the comparisons. Every comparison operator and direction stays exactly as it is, and only the right-hand operand changes. No other file should need to change, since the flags and the method signatures are unchanged.

For verification, a test should pin the boundaries: with `SDK_INT` stubbed at each threshold and one below it (20/21, 22/23, 25/26, 27/28, 28/29, 29/30, 30/31, 31/32), the flags and the chosen provider branch should match what the current code produces. Comparing the compiled bytecode of the class before and after would also confirm the constants were inlined to the same values.